The public token-request method on SamsungAccountManager is named requestAccessToken2, which looks like a leftover variant. Its own log line already says "requestAccessToken()". Callers should be able to use the plain name requestAccessToken, so the API reads cleanly and matches the logging.

Right now the method that asks the bound account service for a token is called requestAccessToken2. It checks whether accountService is null, logs "ISaService is null" in that case, and otherwise goes on with the request. onServiceConnected calls it right after callback.onServiceConnected(). The comment in onServiceDisconnected also mentions it, saying that clearing accountService makes a later call report onError instead of calling a dead binder. The "2" suffix is unclear and does not match the log message, which already reads requestAccessToken(). So this is purely a naming fix with no change in behavior.

I am renaming the method rather than adding a forwarding alias, because a second name would only keep the confusion going. Inside this file the call in onServiceConnected and the comment in onServiceDisconnected need updating. Since the method is public, any callers elsewhere in the project still need a look, because they would stop compiling. A test only has to confirm that requestAccessToken still reports onError when accountService is null, and that binding still triggers the request after onServiceConnected.